The payment flow screens keep most of their state private: the confirmation page's view model, bank account detail, payment category and result launcher, the search and input screens' view models, the bank validation sheet's binding and communicator, and the status screen's timer and binding. Tests cannot read or drive any of this without going through the whole UI or using reflection. We want these members reachable from tests in the module, so that each screen's setup and result handling can be checked directly. The screens must behave exactly as they do now.

On the confirmation page, the view model, the intent-backed `bankAccountDetail` and `paymentCategory` lazies, the `activityResultLauncher` and `showCashbackAdvertisement` are all private. A test can start the activity, but it cannot confirm that the extras were parsed, fire the launcher's callback, or call the cashback rendering on its own. The same holds on the search, input, validation sheet and status screens, and for `selectedPaymentMethod` in `PaymentConfirmationViewModel`, which has a setter but nothing a test can read back.

I am dropping `private` and leaving these members at Kotlin's default visibility. Reflection would break silently on renames. `internal` would also work for same-module tests, and a `@VisibleForTesting` annotation would make the purpose explicit; either is worth revisiting. For now, plain removal keeps every screen consistent and adds no dependencies. Nothing else changes in any screen. The lazies still read the intent or arguments on first access, and the launcher is still registered as a property during construction, as its comment requires. Members like `amount`, `orderId` and `printingDialog` stay private because tests probably don't need them. Widening a `var` such as `countDownTimer` or `binding` also lets outside code write to it, so I will treat that as test-only access by convention.

Tests should check that `bankAccountDetail` and `paymentCategory` are null when their extras are missing and hold the passed objects otherwise. They should check that a RESULT_OK through `activityResultLauncher` closes the page and passes the result on, while other results leave it open. They should also check that `showCashbackAdvertisement` makes the second cashback view visible. On the status screen, `navigateToHistory` should finish the activity.